In the HSK sentence-sort exercise, tapping a filled answer slot to put a word back sometimes releases the wrong option. This happens when the same word appears more than once among the options. Removing an answer should free the option the user actually selected, so duplicate words stay consistent.

When a non-empty, non-placeholder answer slot is tapped, the handler looks up the option's index with indexOfFirst over viewModel.textOptions, matching only on the option text. It then sets the answer slot to answerPlaceholder and marks that option as not selected. If two options share the same text, the lookup always returns the first one, even if that one is still unselected and the user actually placed the second. The first option then gets "deselected" a second time, and the second stays stuck as selected. The coerceAtLeast(0) fallback also silently picks index 0 when nothing matches.

I'll search viewModel.optionBeanList instead. Each entry there wraps the option as item and carries an isSelected flag. I'll match on item.option equal to the answer and also require isSelected, so the lookup finds an option that is currently in use. With duplicates this still picks the first selected match rather than the exact one. That is harmless because the two are interchangeable, and it keeps the selected count correct. I should confirm that optionBeanList and textOptions share the same ordering, so the index lines up with the deselect step that follows. A test should fill in both copies of a duplicated word, remove one, and check that exactly one copy becomes unselected.